Sticker titles loaded from the local database sometimes show up with leftover SQL escaping. For example, a title containing an apostrophe appears with a doubled quote instead of the original text. Descriptions from the same query already display cleanly. Titles should appear exactly as the user or server wrote them, in both places where this background task reads sticker rows.

In two cursor-reading blocks of BackgroundDataTask, each sticker row's Description is already passed through StickerUtils.unescapeNewlines, while Title is read raw with cursor.getString. Titles are probably escaped for SQL when they are written (most likely by doubling quotes), so the raw read hands the escaped form to the UI. The fix is to run Title through StickerUtils.unescapeSql in both blocks. That mirrors how Description is handled, keeps the reverse transform in one helper in StickerUtils, and avoids changing how rows are stored, which would affect data that already exists.

Both blocks have to change together, or one path will still show escaped titles. I still need to check whether unescapeSql handles a null Title, since a column can be null. I also want to confirm it is the exact inverse of the escaping used on insert, so titles that were never escaped don't get altered. A test should store a title containing an apostrophe, load it through each path, and get the original text back. It should also cover a plain title and a null title.